The recharge screens are full of leftover noise: every view lookup is wrapped in an explicit cast such as (TextView) or (Button), and some types are written with their fully qualified package names inline, like com.google.gson.Gson or com.zalvora.recharge.RechargePresenter, instead of being imported. Lint flags the casts as redundant, and the long names make the dialog and setup code harder to read. The code should be cleaned up across these activities and fragments so that lookups read plainly and types use ordinary imports. Behaviour must not change at all.

In DTHFragment, the customer-info dialog gets each of its TextViews and the close ImageView through dialog.findViewById with a leading cast. The confirmation dialog does the same for the text view and both buttons, and onCreate casts the Toolbar and the RecyclerView lookups. Further down, the dialog code parses the customer info with com.google.gson.Gson, java.lang.reflect.Type and com.google.gson.reflect.TypeToken, all spelled out in full. The file already imports java.util.ArrayList and List, so the inline names are just clutter and not a workaround.

The casts are redundant because findViewById on both Activity and Dialog is generic and returns T extends View. The compiler infers the target type from the assignment. Lint reports the explicit casts as redundant, and they add noise to the code. I drop them wherever the result is assigned straight to a typed local or field. Where a chained call needs a view type, the cast would still be needed, but none of the lines I'm touching are chained, because every result goes into a declared variable. For Gson I add imports for Gson, TypeToken and java.lang.reflect.Type and use the short names. I check that nothing else in the file already declares a type named Type or Gson, because that would clash. If it did, I would keep that one name qualified and not force the import.

I could have suppressed the lint warning, or converted to view binding everywhere, since binding.operatorTitle already shows a binding object in use. Suppression hides the noise without removing it. A binding migration touches layouts and is a real behavioural refactor, which this cleanup is not. Plain removal of the casts is the smallest honest fix.

Edge cases matter only at the type level. Removing a cast doesn't change what happens if the view id is missing or the layout holds a different view type. Before, a mismatch threw ClassCastException at the explicit cast. Now the inferred generic cast throws the same exception at the assignment. Null results stay null either way. The comment about parsing and the first-entry lookups sitting outside the try stays as it is, since that behaviour is unchanged. The anonymous TypeToken subclass still captures ArrayList<CustomerInfo>, so the deserialisation is identical.

The same cleanup has to go into the sibling screens so the codebase stays consistent. PostpaidFragment needs it for the toolbar, the RecyclerView, the SwipeRefreshLayout and its warning dialog. PrepaidFragment qualifies RechargeView, RechargePresenter and com.zalvora.R inline and has a needless (int) cast on Window.FEATURE_NO_TITLE. RofferActivity casts its toolbar and list. PostpaidRechargeFragment casts a DataBindingUtil.inflate result and the EditTexts from rootView. DataBindingUtil.inflate is generic too, so that cast can go, but the comment next to it mentions "this cast" and needs rewording. Other files likely carry the same pattern and are worth sweeping.

No new logic needs tests. The check is that the project compiles and lint no longer reports redundant casts. A quick UI test that opens the DTH screen, shows both dialogs and parses a sample customer-info JSON would confirm the views still resolve and the Gson parsing behaves exactly as before.